Composable content lambdas such as StateContentLambda and the dismiss callback they build are typed against project-local interfaces, TernaryFunction and NullaryFunction, rather than Kotlin's standard function types. Code that expects kotlin.jvm.functions types cannot take these objects directly. They should be plain Kotlin function types.

StateContentLambda implements TernaryFunction and is invoked as (obj, composer, changed). When the composer says to run, it builds a dismiss lambda typed as NullaryFunction that sets state to Boolean.FALSE and returns Unit.INSTANCE. The same local interfaces appear across the project: ResumableTask, CallbackLambdas, BodyContent, SelectLambda and the band content classes. Other code, such as ContentConfig built from casts to the three-argument type, probably expects Kotlin's own Function3 and Function0. Keeping separate interfaces forces casts or adapters wherever the two meet.

I'll have the class implement Function3<Object, Object, Object, Object>, type dismiss as Function0, and import both from kotlin.jvm.functions. The lambda body and the shouldExecute check stay as they are, so behaviour should not change. Every other class and cast that still names TernaryFunction or NullaryFunction needs the same conversion. I also need to check whether those interfaces can then be deleted. A test should invoke the content with a composer that executes and confirm that calling dismiss sets state to false.